Some generated parameter entities call the TeclaUtils conversion helpers with explicit type arguments that do not consistently fit those helpers; the same helper is written with one type argument in one class and two in another. They should build cleanly against the helpers as they are declared. Parsing and validating fields such as `lottieInfo` must behave exactly as before.

Today `TabLauncherServiceTabProductBadgeInfo` calls `TeclaUtils.convertInnerType<String>` both in its validation (on `this.lottieInfo`) and when reading from `params`. When reading, it also calls `getMapValueOrDefault<Map<String, Any>>`. Other entities pass `convertInnerType<Map<String, String>?>`, `<List<String>?>` or `<String, String>`. One helper cannot accept all of these type argument shapes, so several call sites probably fail to compile or depend on a declaration that no longer exists. I still need to check the real signatures. Rewriting each explicit argument to match them would keep the calls fragile.

I'd rather drop the explicit arguments and let Kotlin infer them. The trailing `as Map<String, String>?` cast already gives the assigned value its type. The validation call discards its result, so inference there is harmless. Behaviour should not change. A missing `lottieInfo` key still gives null. A value that fails `convertPrimaryType(item0, "String")` still throws, and the catch still passes a `TeclaErrorResult` through unchanged and maps anything else to paramsInvalid. The same cleanup applies to the sibling entities. Tests should cover a valid string map, a missing key giving null, and a non-convertible value giving paramsInvalid.